The chapter-list adapter keeps its shared BiblePreferences instance in a field called AppC. The name is unclear and does not match how other classes refer to the same object. Readers have to look up the type to learn what it holds. It should carry a descriptive name, with behaviour unchanged.

BookSubChapterAdapter keeps a final field AppC, set from BiblePreferences.getInstance() in the constructor. getView reads AppC.isNightMode() to choose white or dark title text. Both branches set the colour so recycled rows don't carry over the wrong one. The name says nothing about what the field holds. MainItemAdapter and HighlightSpinnerAdapter already use names like preferences or prefs for the same type, so I'll rename it to preferences. That matches the sibling BookNoteAdapter, which I'm updating the same way.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the night-mode check refer to it, and nothing outside the class can reach it. No test is needed beyond compiling and checking that the title colour still follows night mode in both states. I'm leaving the odd spacing in the assignment and the other fields as they are to keep the change small. The nearby parameter renames in CreateDialogEvent and MainItemAdapter are the same kind of cleanup.